The store stock list screen no longer compiles against the current application APIs. It still calls old names: the Koin lookup helper, the view model's store list field, the analytics page-view method, the client-preference user accessors, the page-view source, and the GPS tracker's location-availability flag. The screen should build and behave as before. It should observe the store list, log the "/storelist" page view and sort stores by distance when a location is available, while using the same accessors the other screens are moving to.

The activity gets its view model through a Koin helper oddly named `a`. It reads `storeStockList` as a public field, logs analytics through `logPageView` with `getUserId`, `getUserStatus` and a static `platform`, and checks `gpsTracker.canGetLocation` before using the location. Other screens changed alongside this one, such as the address and about-us activities, already go through `sendPageViewEvent`, `getClientPreferences().getUser()`, `getUserProperty()` and `getPageViewSource()`. So the old members on this screen are probably gone or renamed, and it needs to follow the same pattern.

I'll switch to `KoinJavaComponent.inject`, which returns the same `Lazy<StoreStockListViewModel>`, so `getValue()` call sites stay as they are. The live data becomes `getStoreStockList()`, which suggests it is now a Kotlin property exposed through a getter, and it keeps the same `ActivityStatusObserver(this, 7)`. The page-view call keeps the "/storelist" path and the five empty strings and only swaps the method and the accessors. For the GPS check, the flag is now `tracking`. I can't verify from this file that it has the same meaning as `canGetLocation`, so that is worth a look in `GPSTracker`. The `location != null` guard remains in any case, so a missing fix still skips distance sorting. I'm not adding compatibility shims on the old names, because the other screens are migrating rather than wrapping.

A test should confirm that opening the screen triggers `getStores()`, that the observer receives updates, and that one page view with "/storelist" is sent. It should also check that stores are ordered by distance only when tracking is active and a location exists, and that "FILLER" entries are still excluded.